The app database cannot store the playground's frame catalogue. The DAO that writes the PlaygroundFrameCategory and PlaygroundFrame tables is still parked: it is not exposed from the database, its lazy initializer case is disabled, and it is not registered among the required DAO types. As a result, nothing can persist the categories and frames the server returns. The database should provide that DAO like the other wired DAOs. Storing the same category and frame lists again should replace rows by their keys rather than duplicate them, so the catalogue stays one row per item.

Right now AppDatabase_Impl wires only a few DAOs. EntityUpserter, for example, is created lazily through DaoInitializer kind 3 and has an accessor override and an entry in the required-DAO map. PlaygroundFrameUpserter sits commented out in all four places: the import, the lazy field on DaoInitializer kind 4, the map entry, and the playgroundFrameUpserter() override. The abstract AppDatabase has the matching declaration commented out, and DaoInitializer's case 4 is disabled. So the DAO cannot be reached at all.

I am enabling it in the same way EntityUpserter is enabled. That means a lazyPlaygroundFrameUpserter built from DaoInitializer(this, 4), a map.put for the class with an empty list, and an override that casts the lazy value. I will not construct it eagerly, because the other DAOs are all lazy and DaoInitializer already handles kind 4. Outside this file, several things also have to change. AppDatabase needs to declare the abstract method. DaoInitializer's case 4 needs to return the new upserter. The upserter's database must become public so a test can run queries against it. Its methods also look buggy: upsertCategories keyed on the row id and not on categoryId, and both methods went through a PlaygroundUpsertBlock. I am moving them to call the adapters directly, using the keys the server data actually carries. Frames are keyed by sortOrder and templateId.

The test should go through the real application component. It fetches categories and frames from the local backend and clears the database ids. It then upserts both lists twice. Afterwards it checks that exactly one frame exists, with templateId 9 and sortOrder 1, and that PlaygroundFrameCategory holds a count of 1. That pins down that a repeated store replaces rows instead of appending them. The teardown closes and clears AppDatabase.instance so the next test does not reuse the database.